The panic "send image" test in MembersTest repeats its own copy of the gallery-picking steps. It opens the select dialog, fakes the gallery result, registers a PNG stream and checks for file name "42". This duplicates how other tests pick a photo and can drift from them. The test should use the same shared photo-picking flow as the rest of the class, and its expected file name should match whatever that flow picks.

Right now the test taps btn_send_image, follows to the panic activity, and then does the whole pick by hand. It clicks btn_select, then btn_gallery in the latest ShadowDialog, and takes the started-for-result intent. It registers a small ARGB_8888 bitmap compressed to PNG under content://gallery.example/images/42, sends back RESULT_OK with that URI, and asserts that tv_file_name reads "42". That is a private copy of the picking logic. If the picker UI or the fake content setup changes, this copy has to be fixed separately from the others.

I'll replace the block with a call to pickPhoto(panic). This is probably the helper the class already uses for the same dialog-and-gallery sequence, so I'm not adding a new one. That helper apparently picks an image whose last path segment is 7, so the assertion on tv_file_name has to become "7". I should check the helper to confirm that ID and that it works on any activity. The rest stays as it is: set et_note to "Banjir", click btn_send, then wait for the AlertDialog. The test should still pin down that the picked file's name shows in tv_file_name before sending.